The fragments, the feedback screen among them, call their framework through short, unclear methods such as c(), a() and v(). They also read flags through a separate boolean-only preference getter. Reading a call like c(R.string.mailto) means guessing what it does, and a new screen such as a donate screen is hard to write against that surface. Every fragment should use the standard, readable Fragment calls and the same generic preference getter. The feedback screen must behave exactly as it does today: the email, the share fallback, rating validation and banner ads.

Today the feedback fragment gets strings with c(R.string.…) and its host activity with c(). It launches intents with a(intent) and inflates its layout in an override named a(inflater, container, savedInstanceState). Elsewhere the home fragment uses v() for resources and D() as the added-check before navigating. These names say nothing about what they do. They map onto getString, getActivity, startActivity, onCreateView, getResources and isAdded. Each call site is correct, but every reader has to translate it, and a new fragment would have to copy the same guesses.

The fix is to rename in place and keep the logic as it is. In sendFeedbackEmail, the SENDTO intent is still built from the mailto string and the contact address. Subject and body stay the same, with the rating and notes appended after single spaces. The resolveActivity check now uses getActivity().getPackageManager(). When no mail app resolves, the code still falls back to an ACTION_SEND chooser with "text/plain" and the send_feedback title. validateRating still shows its alert through UiHelper.showAlert when getCheckedRadioButtonId() is -1. The rating mapping keeps its five branches, including the rb_ok branch that uses alert_ok, and the note is still trimmed.

I could keep the short names and add comments, or wrap them in helpers on BaseFragment under longer names. Both options leave two names for one thing. Calling the standard Fragment methods directly is clearer, and the new DonateFragment is already written against them: onCreateView, getActivity, getString, startIntentSenderForResult and onActivityResult. The onCreateView override has to carry the real name for the layout to be inflated at all. So the base class or fragment dependency probably needs to expose these names, and I still need to confirm where that rename happens.

For preferences, I switch the purchase flag read from getBoolean to the same get(key, default) form that SettingsFragment uses for colours and HomeFragment now uses for its switches. That gives one way to read any type. I need to confirm that PreferenceHelper's get overload for a boolean default returns a boolean, and whether getBoolean is kept or dropped. With false still as the default, an unset flag still shows the banner and requests an ad, as the comment says.

Elsewhere, the same substitution is needed in HomeFragment's loadSettings and its interstitial callback, in SettingsFragment's applyColors, and probably in other fragments and the base class. Any remaining caller of c() or a() will fail to compile once the old names go away. The compiler will catch those rather than letting them slip through. One edge case stays as before: getActivity() can return null after the fragment detaches, just as c() presumably could. The cast in setupViews and the package-manager lookup are no better or worse than they were. The email path runs inside the existing try/catch.

A test should pin down the behaviour rather than the names. With a mail client present, a SENDTO intent is started carrying the mailto data, the contact address, the subject and a body of "body rating notes". With no mail client, a chooser wrapping an ACTION_SEND "text/plain" intent is started instead. Each radio button maps to its label string. With nothing checked, the alert is shown. The banner is visible when the purchase flag is unset or false and gone when it is true.